Activation links break for users whose device language is Turkish. The code taken from a link such as "prirero://act?mi7q" comes out with a dotted capital İ instead of "MI7Q", so it no longer matches and activation fails. The code should be upper-cased the same way whatever the device language.

ActivationIntent takes the query of the link's URI and calls toUpperCase() on it with no argument. That uses the default locale. Under Turkish, a lowercase "i" becomes "İ" (U+0130), not "I", so "mi7q" turns into "Mİ7Q". The activation code is a machine token, not text for people to read, so its case mapping must not depend on the user's language. The fix is to pass Locale.ROOT to toUpperCase, which gives the same mapping on every device. I'd rather do that than pick Locale.ENGLISH or US, since ROOT says plainly that no language is meant. Other places that case-map tokens with the default locale are probably open to the same bug and still need a look.

DeepLinksTest should pin this down. It sets the default locale to Turkish, checks that "prirero://act?mi7q" gives the code "MI7Q", and puts the original default back in a finally block so other tests are not affected. A code containing "i" is the important input, because that letter is where Turkish mapping differs.